Copying a glyph into an icon with setGlyph(Glyph) loses its placement when that glyph was placed by an origin point rather than by position and location. The copy should land where the source glyph sits, so that icons built from existing glyphs look the same as their sources.

Right now setGlyph(Glyph) always forwards glyph.getGlyph(), glyph.getPosition() and glyph.getLocation() into a new glyph in slot 0. The comment says the origin is not carried over. A glyph that was placed by origin probably has both its position and its location left at UNDEFINED, so the copy receives two UNDEFINED values and ends up misplaced. The fix is to look at which kind of placement the source uses. When both position and location are UNDEFINED, I call the origin overload, setGlyph(image, glyph.getOrigin()). Otherwise I keep the existing three-argument call.

I check both values rather than only one, so that a glyph with just one of them defined still goes through the position/location path as it does today. The glyph's data is still not carried over, and the comment has to say so along with the new origin rule. A test should copy an origin-placed glyph and check that the new slot-0 glyph has the same origin. It should also copy a glyph placed by position and location and check that its placement is unchanged.